In the company order list, scrolled rows can show stale state from other orders. Once a status-5 order hides the phone and message icons, a recycled row for a different order can keep them hidden. An order with no consignor QR content can also show the previous order's QR code. Every row should reflect only its own order, so users never see missing contact buttons or a wrong QR code.

The adapter binds rows through reused holders. Each bind already resets cancelOrder, sureOrder and evaluateOrder to GONE before the status branches decide what to show. Phone and message are different: only the status-5 path touches them, and it hides them. Nothing sets them back, so once a holder has been used for a status-5 order, they stay hidden on whatever order it shows next. The QR image has the same problem. It is only set when getConsignorQrCodeContent() is non-null, so a null content leaves the old bitmap in place. The fix follows the existing reset-then-decide pattern. Near the top of the bind I set phone and message to VISIBLE, and the status-5 branch still hides them. For the QR, I compute the bitmap as null by default and call imageShare.setImageBitmap on every bind, so it clears when there is no content. I prefer this over adding an else branch for each view, because one unconditional set is harder to miss later.

The sibling OrderListFragment has the same recycling bug in both places and needs the same treatment. The click listener on the share image still runs when the content is null, and I leave that as it is. A test should bind a status-5 order and then a non-5 order into the same holder, and assert that phone and message are visible. It should also bind an order with QR content followed by one without, and assert the image drawable's bitmap is null.